Canvas key validation gives wrong results in two situations. A component with a breakpoint key such as breakpoint_768 that carries no array index fails, even when the definition lists that key at exactly that path. Two validations running at the same time can also check one call's component against the other's state and fail for no reason. Both should pass for valid input, and tests should keep it that way.

CanvasKeyValidation keeps its working state in static fields. canvasValidation calls loadDefinition(filePath) and then sets inputCompObj, so a second call can overwrite that state while the first is still walking its component. The class comment even says each call replaces what the previous one left. Moving everything into instances would be the cleaner model, but it touches every helper and every caller. Making canvasValidation synchronized is the smallest change that stops two validations from sharing the state, and I'll update the class comment to say calls are serialized.

The breakpoint failure comes from how the path condition is grouped. The check reads (block_width || block_height || inner) && contains("[") || contains("breakpoint_"). So any path containing breakpoint_ goes into the branch that drops the index by keeping only the part before the first "[", even when the path has no "[". A plain $.ui.value.breakpoint_768 path is then probably mangled, or the substring call throws, and the key fails at a path it really has. Moving breakpoint_ inside the alternatives, so that a "[" is required for all four, fixes it and leaves the indexed cases alone.

For tests, I'll read the existing definition file, add a breakpoint_768 entry whose $path is $.ui.value.breakpoint_768, and write it to a temp file. The view's child value then gets an empty breakpoint_768 object, and validation must not throw. For concurrency, two pool threads each validate the valid VIEW 200 times, and Future.get must surface no exception. The src check moving from find to matches is part of the same work, but these two tests don't cover it.